The theme colour values have two sets of names: capitalised ones like Burgundy and RatingAmber, plus lower-case aliases that need special JVM getter names to avoid clashes. Screens mix the two. Settle on one lower-case naming for every colour value and update every user, so the palette is consistent and the alias layer goes away.

Today the theme file declares capitalised getters such as Burgundy, WarmGrey and SurfaceWhite, each reading SeasonalTheme.palette on access. It also has a block of @get:JvmName aliases (burgundyAlias and so on) that expose lower-case names pointing at them. The aliases exist only because a lower-case burgundy next to Burgundy would produce a clashing getBurgundy on the JVM. RatingAmber and DangerRed are plain fixed constants with no lower-case counterpart, and successGreen, goldLight, goldDark and optBg are already lower-case. That is why this common-UI file still imports RatingAmber while taking burgundy, accentRed and creamDark through the aliases.

The clean fix is to rename the declarations themselves to lower-case and drop the alias block. Keeping both forms would keep the JvmName workaround alive. Every importer of a capitalised name then has to switch. That includes RatingStars here, the order-detail screen and the light colour scheme, which also uses burgundyDark and dangerRed that never had aliases. Other screens probably import capitalised names too, so a project-wide search is still needed. The values must not change: ratingAmber stays a fixed colour and the seasonal getters still read the palette on each access. A compile of the whole module is the real check, plus a quick look that the stars still tint amber.